The tag end screen no longer builds against the reworked shared list-fragment, header, title-bar, dialog, request and empty-view APIs that the other screens have already moved to. Many of its overrides, callbacks and helper calls use names that the base classes and utilities no longer offer. Bring this fragment in line with the current APIs so it compiles and takes part in the same lifecycle as its siblings. Behaviour should stay as it is: header binding, title-bar items, error dialogs, empty views, paging, sorting and the track more-menu.

The fragment extends DefaultScrollableListFragment and is written against the older contract. It overrides bindViews, getTitleBinder and createTitleBinder. It builds its header binder from getHeaderContainer() and calls initialize(). It releases that binder with release(). It reads selections through getSelectedItems(), exits choice mode with endChoiceMode, and checks isSelectionMode() on the container. Across the rest of the code it calls TitleViewHelper.getTitleView/addItems/setOnItemClickListener, DialogFactory.create(...).message(...), EmptyViewBuilder.serverError/networkError, and request callbacks such as onNotExists, onErrorMessage, onResult and onResponse. The sibling fragments have already moved to the new names: onContainerViewCreated, getHeaderScrollHost, HeaderScrollHost. So this class is what stops the build. The need is a faithful port, not a redesign.

Most of the work is renaming that follows the new base APIs. View setup moves into onContainerViewCreated. Title-bar creation becomes a protected createTitleView that returns HeaderScrollHost. getTitleViewBinder casts super.getHeaderScrollHost() to HeaderViewController. The header binder is created from getHeaderScrollHost().getHeaderView(). On the title bar, getTitleController, showItems, getTitleView and setClickListener replace the old calls. Dialogs become createDialog(...).content(...), and the Res-suffixed builder methods give way to the overloaded positiveText and negativeText. Request handling moves to BaseRequestTemplate in prepareRequest, to isNotFound and isServerError in the error listener, and to onSuccess on both the handler and the service request. Empty views go through OrientationHelper.showEmptyView with forServerFailed and forListFailed. The network-cancel path in loadData now calls showEmptyView(EmptyViewBuilder.forListFailed()) instead of the removed showNetworkErrorView. The loading callback's onDismissed becomes onCancelled, and the cancellation of pendingLoader stays inside it.

Several methods lose their @Override because the base no longer declares them: getTitleBinder, inflateView, loadData, hasContent, isHeaderSticky, hasScrollableHeader, getEmptyLayoutId, onListRefreshed and getKey. I could delete them. Keeping them as plain methods is the smaller step, and loadData is still called from inside this class. I still need to check whether the base reaches the same behaviour through new hooks, such as the padded inflater, the sticky header and the empty stub layout. If it does not, those settings quietly stop taking effect, and they should be moved onto the new hooks rather than left to drift.

A few replacements carry meaning and need care. In isSortable and in the more-menu listener, getTotalItemCount() is replaced by getAdapter().getMaxCount(). That should be the same total, but isSortable must keep its tag null check ahead of the call. getAdapter() could also be null before setupAdapter runs, so that needs a look. For the musician header binder, the editing-finished call becomes exitEditMode, and the initial binder setup becomes createListener(null). I need to confirm that a null listener is acceptable. The stop path calls onStop() instead of release(). I should verify that this still frees what release() freed. removeContent goes to AlbumArtistNavigator.showMoreMenu, and the menu builder uses setTarget. The share path uses fromObject(tag), the URL builder comes from getUrl, and navigation uses showFragmentWithTag, with the key and the back-stack flag unchanged.

Beyond this file, other screens are on the same migration. I should make sure nothing still calls the old names on this fragment, such as createTitleBinder or the old header hooks, and that HeaderViewController, ScrollableHeaderComponent and the tag header binders expose the methods used here.

Tests should pin down the following. The header binds for both musician and normal tags. SHARE always appears on the title bar, FRIEND appears only for an "OURSELVES" open range, and MORE appears only for non-official users. In edit mode the title alpha drops to 0.3 and clicks are filtered. A not-found response shows the not-exists dialog. A server error with a message shows that message, and an empty message falls back to default handling. A cancel shows the list-failed empty view. A page with no remaining ids yields an empty response and makes no network call. isSortable is false when tag is null.